The user-centre tests build a Robolectric host activity but never wind it down after each test. Fragments the screens attach to it stay around between tests, which can leak state into later tests. Each test should leave the activity fully destroyed.

Right now setUp takes the Activity straight from Robolectric.buildActivity(Activity.class).setup().get() and throws away the controller. tearDown destroys the float view and calls YJAPI.getInstance().onDestroy(activity), but the activity itself never moves past the resumed state. The user-centre screens attach fragments to that activity, so those fragments probably stay alive and attached after a test ends. That means leftover UI state, and possibly static references, can carry into the next test.

To fix it I'll keep the ActivityController in a field, take the activity from it, and at the end of tearDown run pause, stop and destroy on it. I'm not adding a separate fragment-removal step, because the activity's lifecycle should take the fragments down with it. The SDK's own onDestroy calls still run first, while the activity is alive, which keeps their current order. The check that matters is that the tests still pass one after another with no cross-test residue.